The view binding classes in the common module look up their child views through the androidx.viewbinding ViewBindings helper. We want these bindings to stop depending on that library helper and use a project-owned lookup instead. The aim is one place we control for finding child views. Each binding should still bind the same views and fail the same way when a required id is missing.

Right now AcAddCityBinding's bind method resolves et_search, rv_hot_city, rv_search and tv_close by calling ViewBindings.findChildViewById on rootView. Inside a labelled missingId block, it breaks out as soon as any of those lookups returns null. ToolsFrAirQualityChildBinding does the same for its ComposeView. The only library-specific piece is the static findChildViewById call. So I plan to swap it for ViewFinder.findChildViewById from the views package, with the same (rootView, id) arguments. The null checks and the missingId break path stay as they are. The ViewBinding interface import remains, because the classes still implement it. Only the ViewBindings import goes.

I need to confirm that ViewFinder.findChildViewById is generic over the return type, like the original, so the typed assignments to EditText, RecyclerView, TextView and ComposeView still compile without casts. It should also return null rather than throw when the id is absent. Other binding classes probably need the same edit. A test should inflate ac_add_city, check that all four fields bind, and check that a layout missing one of the ids still takes the missing-id failure path.